The Swing component that displays the rendered state diagram is called `ImageComponent2`. The name says nothing about what the class does. The "2" suggests an earlier version that no longer exists. Anyone reading `LayoutController` or its tests has to open the class to learn that it is the diagram view. That view handles clicks on state rectangles and offers the copy and relayout menu. Give the component a name that describes its role, and keep its behaviour exactly as it is. The editor window, the layout actions and the existing tests should all work unchanged under the new name.

Today `ImageComponent2` is a `JComponent` in the simulator package. It takes a `JScrollPane` and a `LayoutController`, and it shows the rendered image. It keeps a list of `StateWithCoordinates` exposed through `getStates()`. It has a popup menu with a copy-dot item that appears only in developer mode, and it maps left clicks to state selection through an inner `ClickHandler`. Its class comment already describes it as the component that shows a rendered diagram image. The name is the only thing that is unclear, so I rename the class to `DiagramView` rather than wrapping or subclassing it. The class is only referenced by name, so a rename is enough. A wrapper or subclass would leave the old name in place.

Renaming the class means moving the file to `DiagramView.java`. The constructor name changes with it. The qualified `new ImageComponent2.ClickHandler()` becomes a plain `new ClickHandler()`, because the inner class resolves from inside anyway. In `LayoutController` the import changes, and so does the `image` field. The parameter types of `topDownLayout` and `leftRightLayout` change too, which the popup menu probably calls back into. Nothing else in those methods changes. Other references to the old name, such as reflection, resources or docs, probably don't exist, but I'll grep the project to be sure.

The tests in `LayoutControllerTest` look the component up by class, using `find(window, ImageComponent2.class, …)`. They also pass it to the `rect` and `click` helpers. All of these switch to `DiagramView`, and the assertions stay as they are. The click test still dispatches `MOUSE_CLICKED` events and reads the output text. The missing-dot test still expects a 160×40 error image. The symlinked dot path test still expects something other than 160×40. If those pass, the rename has kept the behaviour.